The setters in PostUPABenefitRequest and similar JAXB-bound classes cast their parameter to the type it already has, such as `(JAXBElement<String>) value`. These casts add noise and set off redundant-cast warnings. The code should read cleanly with no change in behaviour.

In PostUPABenefitRequest, setPrimaryIndividualMiddleName and setComment both take a JAXBElement<String> and assign it to a field after casting it to JAXBElement<String>. The cast cannot fail and has no effect at runtime, as the comment already in setPrimaryIndividualMiddleName says. So the only cost is clutter and compiler or IDE warnings. The same pattern appears in PostDirectRecoupmentRequest, ModifyDisqualification and ModifyRecipient. A `(String)` cast on an argument in RlReceptionLogDAO looks like it belongs to the same cleanup, so I handle all of them in one sweep and not file by file.

I drop only the cast and keep the surrounding parentheses and the existing comments, so the edit stays minimal and easy to review. Null still passes straight through and clears the element, and the caller's reference is still stored without a copy. Any existing marshalling tests should still pass. A useful check is that setting null omits the element and that a value built through ObjectFactory round-trips unchanged.